The list screen and fixed-width node models in UiActionRunnable (cases 25 and 26) accept only a derived state for their content. When the content is supplied as a different kind of Compose state, building the screen model fails. Any readable state holding the content should work.

Today, cases 25 and 26 of the dispatch in UiActionRunnable cast obj2 to DerivedStateImpl. They then read its value as ListContent or NodeContent and wrap it with the current layout info in a TaggedState. The only thing either branch uses is getValue(), so the concrete cast is stricter than it needs to be. If a caller hands in a plain mutable state, or any other State implementation, the branch throws a ClassCastException even though the content could be read without trouble.

I'll widen both casts to androidx.compose.runtime.State and add the import. Nothing else in either branch changes. Derived states still work, because a derived state is probably itself a State. Callers that build these lambdas probably need a look too, to see whether they can now pass non-derived states. A test should run cases 25 and 26 with a plain state and check that the resulting model carries the same content and layout info as one built with a derived state.